The shared utility helpers are still referred to as CommonUtils2. That name is unclear and sits at odds with the rest of the utilities package. We want every caller to use the single CommonUtils class instead. This covers the ReYun tracking code, the main activities and the network request headers. The app should behave exactly as it does now, and no references to the old name should remain anywhere.

ReYunTracker calls CommonUtils2 for three things: getModel and getVersionName when it fills the event property maps, and isMonkeyRunning to skip sending events to ReYunSDK during monkey runs. The login_success path uses two of the same helpers. The same class name also shows up in ShopMainActivity, RedMagicMainActivity and VolleyApi. There it covers header values, install reporting, jump intents, the network check and resets of the static counter and cachedSource fields. The goal is to settle on CommonUtils as the one utility class. The only reasonable way is to update every reference to point at it. Keeping a thin forwarding alias would leave the confusing name in place.

ReYunTracker is in the same utils package, so it probably needs no import change. The other callers have to switch their import lines. Other files probably still use the old name and need a look too. A stray reference would break the build. I also have to confirm that CommonUtils provides every member these callers use, including the static fields, with the same behaviour. A test should check that the event maps still carry the same phone_model and attr_version values. It should also check that trackCustomEvent is still suppressed while a monkey run is active.